On the schedule screen, tapping the add button jumps straight into the event-type creation flow. Users should first see a small chooser on the schedule screen itself and pick what to add, instead of being navigated away immediately.

Right now the addButton click listener in ScheduleFragment calls findNavController().navigate(ActionScheduleToEventType(1, null)). That means the fixed first argument 1 and a null second argument are the only path, with no choice offered. I want a bottom sheet in its place, ScheduleBottomSheetFragment, shown via childFragmentManager. Being a child of this fragment, it goes away with the schedule screen and does not leave a stray sheet on the activity's back stack. I'll give the sheet a callback, SiteChoiceCallback, built from the fragment and the sheet itself and set as the sheet's viewModel. Then the sheet can ask the fragment to navigate and dismiss itself, and it needs no nav controller of its own. The canAddEvent visibility observer is left as is.

Elsewhere, the layouts event_option_item and event_type are being renamed to item_event_option and item_event_type, so the generated binding mapper follows along. Any binding classes or adapters that use those layouts probably need a look. A test should check that tapping addButton shows the sheet and no longer navigates right away.